The timer option types each name their stored code differently. FanOption uses id, ModeSelectListener uses mode, and TimerModeOption uses type. Device presenters have their own inconsistent method names too. The timer option code should use one uniform name for the code field and a common set of presenter method names, so that callers and device implementations agree.

ItemTypePredicate picks a cast by kind. Kinds 1 and 3 treat the element as FanOption and compare its id. Kinds 2 and 4 treat it as ModeSelectListener and compare mode. Any other kind treats it as TimerModeOption and compares type. The three option classes are getting a shared field name, value, so these reads have to follow. I'm keeping the switch, the casts and the ClassCastException on a wrong element type exactly as they are, because only the field name moves. The class comment also lists the field per kind, so it needs the new name too.

The presenters are moving onto one abstract base with modeOptions, tempOptions, fanOptions and swingOptions, and the old imports from timer and option packages point at app.timer.detail. ModeOptionProvider's GROUND_COOLING and FLOOR_HEAT checks read timerModeOption.code, which moves to timerModeOption.value. Every other reader of id, mode or type on these classes probably needs updating too, and that still needs a search. A test should build each option type with a known value and check that each kind, 1 through 4 and the default, matches equal values and rejects different ones.